The home page's category tab fragment depends on helpers with unclear one-letter method names and imports its anchor grid adapter from an odd package, apart from the app's other adapters. Readers cannot tell from the call sites what hiding the empty view, handing the top anchors to the daily strip or logging list sizes actually do. The fragment should use the app's own adapter package and helpers with descriptive names, and its behaviour should stay exactly the same. That covers loading, paging, the empty view, the top-anchor strip and the banner.

Today the fragment imports AnchorGridAdapter from a package named n.f0.a.adapter, while AnchorListAdapter3, AdvertiseAdapter and the rest come from com.ixvavel.sixninexiu.adapter. In the list response handler it calls ViewUtil.a(emptyView, View.GONE) when data arrives. On the first page it strips the top anchors out of anchorList with removeAll, passes them to dailyAnchorAdapter.a, and logs the remaining size through DebugUtil.a. When nothing has been loaded at all, it calls ViewUtil.a(emptyView, View.VISIBLE). The banner callback also logs the advertise count through DebugUtil.a. None of those names says what the call does, so the code is hard to review.

The fix is to point each call at a named counterpart: ViewUtil.setVisibilityOrToggle for the empty view, setData on the daily anchor adapter, and AppLogger.logValues in place of DebugUtil.a. The grid adapter gets imported from com.ixvavel.sixninexiu.adapter. I could keep the old names and add comments, but the same helpers are probably called from many other screens, and comments would not help those. Renaming at the source and updating the callers does. Several sibling adapters, such as AnchorFanAdapter, AnchorRankAdapter and AnchorRankAdapter2, are going into that package too. I still need to check that AnchorGridAdapter really resolves there with the same constructor and API this fragment uses. I also need to check that the renamed ViewUtil and logger methods take the same arguments and behave as before. The word "Toggle" in one name makes me want to confirm that passing an explicit GONE or VISIBLE still sets that exact state.

No logic should move. Since removeAll drops every entry equal to a top anchor, not just the first two positions, that stays as it is. The empty view must still appear only when anchorList is null or empty, so an empty later page leaves the list on screen. The paging counter logic is untouched. The DebugUtil import goes away once both uses are replaced. Every other caller of the old helper names across the project has to be updated in the same pass, or the build breaks.

A test should pin down several things. A non-empty first page hides the empty view and hands exactly the top anchors to the daily adapter. An empty first page shows the empty view. An empty later page keeps the list visible and stops load-more. A banner response with ads still shows the daily anchor strip.